The table grid still passes its table callbacks as raw kotlin.jvm.functions.Function1 and Function0 values. Other parts of the cashier code already use the project's own callback interfaces. This inconsistency means the grid item, the grid content and the screen lambdas don't agree on one callback contract. A cast or call can then work in one place and fail in the next. I want the table grid item to take, remember and pass on its first and second table actions through the project's callback types. The TableCard rendering and the remember behaviour must stay exactly as they are.

Right now TableGridItem stores onFirstAction and onSecondAction as kotlin.jvm.functions.Function1. It builds a TableClickAction for each one inside its own replace group. Each action is rebuilt only when composer.changed on the callback or changedInstance on tableDto reports a change, or when the remembered slot is EMPTY. The remembered object is then cast to kotlin.jvm.functions.Function0 and passed to CashierScreensKt.TableCard together with the table, its LocalCart status and tableSize. The problem is only one of types. TableGridContent is being moved to ArgumentCallback fields, and ScreenContentLambda now casts its arguments to ActionCallback and ArgumentCallback. If this class keeps the Kotlin function types, it no longer matches the values its caller hands it.

I'll change the field types, the constructor parameters and the locals to ArgumentCallback, and change the two casts of the remembered action to ActionCallback. I considered putting a bridge in between that wraps ArgumentCallback into Function1, but that adds an allocation. Worse, it breaks composer.changed comparisons, because a new wrapper each time would count as a change and force the action to be rebuilt on every recomposition. Passing the same instance straight through keeps the remember keys stable.

The remember logic stays exactly as it is. The same group keys and the same changed checks apply, and the two remembered values still sit in separate groups. There is one cast I can't check from this class alone. The value pulled from the slot is cast to ActionCallback, so TableClickAction has to implement ActionCallback, and its constructor has to accept an ArgumentCallback. Both still need a look. TableCard's parameter types probably need to become ActionCallback as well. The same applies to HttpSupport.renderIconButton and OrderContentLambda, since callers elsewhere now pass those types. I still need to check every place that builds TableGridItem or TableGridContent so that lambdas reach them as ArgumentCallback.

A test should render the grid with fixed callbacks and recompose without changing anything. It should assert that TableCard gets the identical action instances each time. When one callback is swapped, only that action should be rebuilt. Clicking the first and second actions should call the matching callback with the right tableDto.